The enhance summary bottom sheet refers to several library APIs through names that are unclear or do not match the real APIs: a one-letter Glide transformation, a one-letter bottom sheet property, non-standard data binding calls, and a helper target class. This makes the dialog hard to read and maintain, and it is likely to break against the real Glide, data binding and Material libraries. The dialog should use the standard, readable API names, while keeping its behaviour the same: model binding, the first-open hint, rounded preview images, and a sheet that always opens fully expanded and cannot be dragged.

Today the dialog inflates its binding and then calls notifyModelChanged, rebindAll and flushUpdates. It loads two preview bitmaps through Glide with centerCrop and a transform named y(96), delivering them into a ContinuationTarget that resumes a suspendCancellableCoroutine. In onStart it forces the sheet to STATE_EXPANDED and assigns false to behavior.I. None of these names says what it does. The comments and call sites show the intent: refresh the binding after setting the model, invalidate and flush pending bindings once the secondary click listener is set, round the image corners, and stop the sheet from being dragged.

I map each one to the real API it stands for. On the generated binding, notifyChange, invalidateAll and executePendingBindings are the standard calls. RoundedCorners is the Glide transformation that takes a radius in pixels, so y(96) becomes RoundedCorners(96). isDraggable is the BottomSheetBehavior property. The coroutine target becomes BitmapTarget from the same utils package, and that class probably has to exist with the same constructor that takes the continuation, so I need to check it. The base URL now comes from CipherKeys.secret4 and not from lazySecret4.value. That only works if CipherKeys exposes the property in that form, which I also need to check. I considered keeping local aliases for the odd names. That would leave the confusion in place, so I use the real names directly.

The same cleanup runs through the related classes. SummaryBaseDialog now extends BottomSheetDialogFragment and uses FragmentComponentManager and ViewModelProvider.Factory. EnhanceSummaryTask uses setFragmentResult and bundleOf, and it drops a second branch whose target type was unclear, so its kind 0 path is all this dialog needs. The bundle key "model" and the result key "enhanceDialogResultKey" stay the same, so listeners are not affected.

Behaviour must not change. The preload list still has exactly two URLs, before first and after second, because bitmaps[0] and bitmaps[1] depend on that order. The hint preference is still read and then cleared. The sheet is still expanded and made non-draggable on every start. A test should open the dialog and check three things: the sheet state is expanded and isDraggable is false, the hint shows only on the first opening, and the two loaded bitmaps keep the before/after order. Pressing the secondary action should still post the model under "model" and dismiss the dialog.